If story loading finishes after the user has already left the story list, for example by opening a story from the drawer, the app can crash. The loaded titles should simply appear once the user navigates back to the list.

Right now StoryListFragment.showStories skips its work only when getContext() is null, and then calls listView.setAdapter. Between onDestroyView and the next onViewCreated the fragment is still attached but listView is null. A load result posted in that window hits a NullPointerException, and the existing comment already points at this risk. The fix is to treat "no view" the same way as "no context": return early when listView is null as well. This works because onResume shows the loaded titles once the view exists again, so nothing is lost. I still need to confirm onResume really builds the adapter from storyTitles. Guarding only the setAdapter call would leave a pointless adapter built each time, so the early return is cleaner.

The test should reproduce the real sequence. Start the loading service, leave the list by clicking drawer item 3, let the load finish by idling the non-main loopers and then the main one, press back, and assert that the list shows ANIMALS.